The Moshi adapter that turns a payment-method JSON map into a wallet model is out of step with the rest of the wallet SDK. It still returns the older `PaymentMethod2` model, types `payTypeData` with `model.PayTypeData`, and resolves pay types through the old companion parser. Meanwhile `PaymentMethod`, `PayResponseAdapter` and `TransactionResponseAdapter` have moved to `WalletEffect`. The adapter should produce `PaymentMethod` objects whose pay-type data uses the same type and empty value as the other adapters. Callers should get one consistent payment-method model, and the SDK should build cleanly.

The adapter's `fromJson` works in two guarded stages. First it reads the top-level fields (uuid, payType, isDefault, isExpired, bundledUtcDateTime) and resolves the pay-type enum; any exception there returns an empty default object. Then it parses `payTypeData` according to that enum, StoredValue or CreditCard, and falls back to an empty value for a null result or an unknown type. It also reads `connections`, treating a missing list as empty. Any failure in this second stage throws away what was already read and returns the default object. That object is currently `PaymentMethod2`, and the empty pay-type value is `PayTypeData.None`.

The problem is the vocabulary, not the logic. `PaymentMethod` already declares `payTypeData` as `WalletEffect`. Its default is moving to `WalletEffectNone.INSTANCE`, and its `connections` field is becoming `List<PaymentMethodConnection>`, which finally matches what this adapter builds. `PayResponseAdapter` and `TransactionResponseAdapter` are switching to `WalletEffect`, `WalletEffectNone.INSTANCE` and `PayType.from` in the same way. Because this adapter still speaks the old types, its output cannot feed the shared model.

I could keep `PayTypeData` and map it onto `WalletEffect` at the boundary, or alias `PaymentMethod2` to `PaymentMethod`. Both would leave two names for one concept across the parsing layer. Instead I am aligning this file with its siblings:
- return `PaymentMethod`;
- type the local `payTypeData` as `WalletEffect?`;
- use `WalletEffectNone.INSTANCE` for every empty case;
- resolve the pay type with `PayType.from`.

`WalletEffectNone` is probably a class exposing a singleton through `INSTANCE`, since the model's own default now uses it that way. Assigning the parsed result to `WalletEffect` also requires `StoredValuePayTypeData` and `CreditCardPayTypeData` to be `WalletEffect` subtypes. I still need to check that in those classes. The `toJson` signature takes `PaymentMethod` too.

The control flow and fallbacks stay the same:
- A JSON null payload or an unrecognised pay type yields the `None` instance.
- An absent `connections` key yields an empty list.
- A malformed nested payload yields the default `PaymentMethod`.

The comments that name the returned model need the new name as well. Callers that referenced `PaymentMethod2` or matched on `PayTypeData.None` will need updating. I should search for those rather than assume they are already gone.

Tests should pin down each branch:
- A StoredValue map produces a `PaymentMethod` carrying a `StoredValuePayTypeData`.
- A CreditCard map yields `CreditCardPayTypeData`.
- An unknown payType, or a null payTypeData, yields `WalletEffectNone.INSTANCE`.
- A missing `connections` key yields an empty list.
- A payload that fails to parse returns a default `PaymentMethod` with empty uuid.
- A parsed `PaymentMethodConnection` list survives into the result.